The app's connectivity checks still go through the project's own `NetworkUtil.isNetworkConnected()` helper in baselib. Other code already relies on the common utility library, so there are two ways to answer "are we online?". The picture settings screen is one place that uses the old helper: its luminance, contrast and saturation sliders, and its flip, forced-color and watermark switches. Several volume and temperature dialogs do too. Every "no network" guard in the app should use one shared check, so offline behavior is consistent and the duplicate helper can go.

In `GalraRaSetPictureActivity`, each slider listener checks `NetworkUtil.isNetworkConnected()` in two places. In `onProgressChanged`, the value and its text label update only when the check passes. Otherwise the else branch restores the last known value, and per the comment an empty text counts as 0. In `onStopTrackingTouch`, a failed check shows the `no_net` toast through `ToastUtil.showBottom2` and returns before anything is sent. The four switches in `onCheckedChanged` follow the same pattern: when offline they flip themselves back with `setChecked(!isChecked)` and return; when online they send the UISPC command.

None of that logic is wrong. The problem is where the answer comes from. The baselib helper duplicates what blankj's utilcode library already provides as `NetworkUtils.isConnected()`, and the project is settling on that library. The same migration is happening in the body-temperature activity, in `GalraRaSetActivity`, and in `VolumeSetDialog`, `TempSetDialog`, `VolumeDialog` and `TemperatureDialog`. VolumeDialog and TemperatureDialog are also moving from `DensityUtil.getScreenWidth` to `ScreenUtils.getScreenWidth` for their width calculation. The aim is one connectivity check across the app, so the old class stops being a dependency and can probably be removed once no caller is left.

I'm making a direct call-site swap: replace the import and change each `isNetworkConnected()` to `isConnected()`, leaving every branch exactly as it is. I considered making `NetworkUtil` a thin wrapper that delegates to the library. That would shrink the edit but keep the duplicate name alive, which defeats the purpose. A shared "require network" helper that also shows the toast would be tidier. However, the switch branches revert state instead of toasting, and the dialogs mix `showBottom2` and `showDefault`, so that refactor is out of scope here.

The main risk is a change in meaning. The library's `isConnected()` looks at the active network. I still need to check how the old helper decided, for example whether it treated a connected-but-not-validated network differently. If the two disagree, sliders could start snapping back, or switches could revert, in states where they didn't before. The library call also depends on the network-state permission being declared and on the library having its application context initialized. Both probably hold already, since other code uses the library, but I should confirm that before relying on it. The check runs on every `onProgressChanged` tick while dragging, as it did before, so the cost per call should be about the same.

Within this file, all ten call sites must change and the old import must go, or the build will fail once `NetworkUtil` is deleted. Outside it, the other activities and dialogs listed above change the same way. I also need to search the rest of the project for remaining `NetworkUtil` and `DensityUtil` references, and confirm the utilcode dependency is declared in every module that now imports it, including baselib for the dialogs.

A test should fix the offline and online behavior in place. With connectivity off, dragging luminance, contrast or saturation must leave the stored value and label at their last online values. Releasing the bar must show the `no_net` toast and send nothing. Toggling vertical flip, horizontal flip, forced color or watermark must return the switch to its previous state without sending a command. With connectivity on, the values must update, and the commands must go out with the same UISPC indices and 1/0 values as before. The same offline and online checks apply to each dialog's drag and release handling.